There is no test for residents whose community has no steward assigned yet. For such a resident, tapping the call and chat buttons on the steward tab should simply do nothing, not crash and not open a broken screen. That case needs a test so it stays that way.

StewardTest exercises a resident whose community has a steward: it opens the steward tab and the judge list and checks the comment texts. Nothing covers a community with no steward. In that case the tab probably gets an empty or missing steward record, and menu_next1 and menu_next may try to dial a null phone or start a chat with no target. I want a scenario test that reassigns the owner to commcode C002. I assume that community has no steward in the test backend, but I still need to check the fixture data.

The test changes the owner's commcode in the backend store before login, starts HomeActivity, taps tab_help, settles 1500 ms for the load, then taps both buttons. It asserts that App.next() is null, meaning no activity or intent was launched. That needs assertNull imported. If the test fails, the tab code needs a guard for a missing steward.